The custom poll list's footer reports its buttons to the host as bare integer codes: 9 for the title and 7 for the send button, passed through generic click dispatchers. Nothing ties those numbers to "skip" or "send", so a host screen has to guess what each code means. We now need a dialog that shows a pending custom poll and then sends, skips or closes it. For that, the list should tell its host plainly which of those actions the member chose, and the footer should inflate and show correctly inside that dialog.

Right now `PollResultAdapter` gives its footer title a `ClickDispatcher(9, customPollAction)` and its button a `ClickListener(7, customPollAction)`. The listener only ever gets a number, and the meaning of 7 and 9 lives nowhere in the adapter. The listener types, `DiaryActionListener` and `EnabledListener`, are imported from `app.diary.callbacks`. The footer is inflated with `ItemPollFooterBinding`, which is handed `selectedItem` as its text color and `selectedQuestion` as its button color. Those names read like selection state rather than colors, so that styling is probably wrong.

I'm moving the listener contracts into `app.diary.action` and introducing a small `DiaryAction` enum with SEND_POLL, SKIP_POLLS and CLOSE. `DiaryActionListener` becomes a fun interface taking that enum. The title then calls `customPollAction.onAction(DiaryAction.SKIP_POLLS)` and the button calls `onAction(DiaryAction.SEND_POLL)` through plain lambdas. I could have kept the dispatchers and put named constants on the codes, but the host would still be switching on ints. An exhaustive `when` over an enum, as the new `CustomPollDialog` does, forces every action to be handled. `ClickDispatcher`, `ClickListener` and `ItemPollFooterBinding` drop out of this file.

The footer now inflates through `WorkoutBinding.inflate`, which maps to `item_poll_footer`. I'm not setting its colors anymore, so it falls back to whatever the layout itself gives. `WorkoutBindingImpl` gets the overrides it needs, and its title and tint bindings go through `ButtonBindingAdapters`. The question holder reads its binding's views as `second` and `third` rather than `secondView` and `thirdView`, so the row binding has to expose those names. That still needs a look across other users of that binding. The footer's enabled state still comes from `allAnswered`, and the footer holder is still handed to the receiver so it can toggle the button. The header's close should emit CLOSE in the same way, and that needs checking where the header is bound.

A test should pin down three things. Tapping the footer title delivers exactly SKIP_POLLS. Tapping an enabled button delivers SEND_POLL. A disabled button delivers nothing. I'd also check that the footer inflates from `item_poll_footer` without crashing, and that question rows rebuild without duplicates when the holder is reused.